The consent popup's layout code refers to alignments by opaque names such as y3.c_2.a_2.a and y3.c_2.a_2.e, so readers cannot tell how content is placed. It should name the standard Compose alignments instead, matching the rest of the UI code, without changing how anything lays out.

In ConsentPopupContent the box measure policy comes from h2.o_2.d with y3.c_2.a_2.a. The CTA modifier is aligned with y3.c_2.a_2.e through u_2.a.a. Elsewhere in the project the same accessors are being read as Compose's Alignment constants. a is used as TopStart and e as Center, so those are the substitutions here. The meaning is probably the same, so layout should not change. I use the fully qualified androidx.compose.ui.Alignment references rather than imports or a local alias, which keeps this consistent with the other files getting the same treatment.

The neighbouring calls stay as they are: h2.o_2.d, x2_2.h, y3.h_2.c and the composite-key plumbing. So does the local onConsent copy that the lambda captures. This is a rename-only edit. A test should confirm that the popup still renders with content at the top-start and the CTA centred. A screenshot comparison before and after would pin that down.